The bottom tab bar on the main screens only has a Home tab, so the parking service (scanning a parking ticket or finding a car by its plate to estimate the fee) cannot be reached from it. Add a Parking tab next to Home that opens the parking service.

CysaRioTabBar builds its tabs from a list of Tab entries. Each entry holds a label string resource, the activity class it belongs to, and a launcher lambda. initTab uses the class to mark the host activity's tab. Today the list has only the Home entry, which launches CysarioMainActivity through launchAsClickHomeIcon. The parking flow is built around ParkingServiceActivity and its fragments, such as the camera and car-photo screens, but the tab bar has no entry for it. So all I need is a second Tab entry for ParkingServiceActivity. I add no special-case view or click handling, because the list-driven bar already turns each entry into a tab.

For the label I reuse the analytics_item_id_tab_parking string. It is probably also the analytics identifier, so I should check that its text reads properly as a tab label. ParkingServiceActivity needs a launch(Context) companion function, and that activity must call initTab so the Parking tab shows as selected when it is the host. A test should check that the bar shows two tabs in order, Home then Parking. It should also check that tapping Parking starts ParkingServiceActivity, and that tapping it while already inside that activity does not start a duplicate.